The Retrofit-based service base class builds its HTTP client through our own wrapper types (HttpClient, ConnectionSpecs, HttpLogger and friends) instead of OkHttp's. So anyone who overrides configureOkHttpClient or calls getOkHttpClientBuilder gets a builder that is not OkHttp's, and cannot use ordinary OkHttp interceptors, connection specs or other builder options. The base service's public and protected client hooks should expose the real OkHttp types. The current client behaviour should stay as it is: the connection specs, the optional request logging, the connection pool, and the SSL configuration applied last.

Today the service imports HttpClient, ConnectionSpecs, HttpLogger, Interceptor, RequestBody, ResponseBody, TlsVersion and ConnectionPool from the lib package. configureOkHttpClient receives an HttpClient.Builder. It builds a MODERN_TLS-based spec limited to TLS 1.2 and 1.3. When mClearTextAllowed is set, it adds CLEARTEXT and widens the TLS list to 1.0 through 1.3. When mLogEnabled is set, it adds a body-level logger that routes output through TopicLogger, and then, outside that branch, it sets a connection pool. getOkHttpClientBuilder creates the builder, runs configureOkHttpClient, and applies the SSL helper last. The method names already say "OkHttp", but the types they pass around are the wrapper's. That mismatch is the real problem. Subclasses and callers are promised an OkHttp builder and get something else, so standard OkHttp code cannot be plugged in.

I'll point the imports at okhttp3 directly: ConnectionPool, ConnectionSpec, OkHttpClient, Interceptor, RequestBody, ResponseBody, TlsVersion, and HttpLoggingInterceptor from okhttp3.logging. TopicLogger stays in lib, because it is our own logging and not part of the HTTP layer. The body of configureOkHttpClient keeps its logic. Only the type names change. I'd rather not keep the wrapper and add adapters or a getter that exposes an inner OkHttp builder. That would leave two parallel APIs and still force subclasses through the wrapper's signature, when a straight swap is simpler.

A few details must survive the swap exactly. ConnectionSpec.Builder.tlsVersions replaces the version list rather than appending to it, as the existing comment notes. So the cleartext branch must keep passing the full list of 1.0, 1.1, 1.2 and 1.3, not only the older two. The logging interceptor keeps Level.BODY and is still added only under mLogEnabled. I need to check that the mInterceptor field and any setter for it are now typed as okhttp3.Interceptor, otherwise addInterceptor won't compile. The connection pool keeps the same idle-connection and keep-alive constants in seconds.

Other code has to move with this. SslConfigurationHelper.apply currently takes a wrapper-style configurable target and calls configure(factory, trustManager). It should take an OkHttpClient.Builder and call sslSocketFactory with the same arguments, still wrapping in TlsSocketFactory when compatibility TLS is requested. Any subclass that overrides configureOkHttpClient has to change its parameter type, or it will silently stop overriding. Every caller of getOkHttpClientBuilder or createOkHttpClient needs a look too, probably the Retrofit construction in this class and any SDK or app code. Request-building code such as the header interceptor probably needs okhttp3.Request types as well, and remaining references to the lib wrapper classes should be removed or migrated.

Tests should pin down the built client. With cleartext off, the connection specs should be one spec allowing only TLS 1.2 and 1.3. With cleartext on, they should be CLEARTEXT plus a spec allowing 1.0 through 1.3. An HttpLoggingInterceptor at BODY level should be present only when logging is enabled. The connection pool should exist. The SSL socket factory and trust manager set by the helper should still win over anything a subclass set in configureOkHttpClient, since the helper runs last.